Several Robolectric test classes (JobDetailTest, DownJobsTest, JobsOnLineTest, PublishJobTest, FeedbackTest, ResumeInfoTest, ComplainTest and others) each carry their own private copy of the same toast-reading helper. It pulls the custom toast's text out of the `tishi` view. Keeping many identical copies is noisy and easy to let drift. Tests should read toast text through the shared test-screen helpers.

Today JobDetailTest has a private static toast() helper. It takes ShadowToast.getLatestToast(), finds the TextView with id R.id.tishi in the toast's view, and returns its text. The same body appears, almost word for word, in DownJobsTest, JobsOnLineTest, PublishJobTest, FeedbackTest, ResumeInfoTest, ComplainTest and probably more test classes. Each copy needs the ShadowToast import, and some need Toast or TextView too. If the app's toast layout or the id of its text view changes, every copy has to be fixed by hand. The tests already share a Screens utility for opening activities and returning results, so that is the natural home for one static Screens.toast() with the same behaviour.

In this class I delete the private helper and drop the now-unused Toast and ShadowToast imports. TextView stays, because it is still used for the toggle button. The publish/unpublish assertions then call Screens.toast(). The other test classes get the same treatment, and Screens gains the method. Behaviour must match exactly, so the existing assertions on messages such as "发布成功" and "下架成功" are what pins it. No new test is needed beyond these continuing to pass.